The presenter interface and the logging helper under e.f.a have single-letter names, `a` and `h_2`, with a logging method also called `a`. AutoLoginPresenter and the other presenters and fragments that use them are hard to read, and you cannot tell what they do. The wanted outcome is descriptive names throughout, so call sites explain themselves, with no change in behaviour.

AutoLoginPresenter implements the interface e.f.a.a.a. In its NetWorkCallBack, onFail and onSuccess each pass a string built from GsonUtils.GsonToString(result) to h_2.a. Then they call loginFailed(showMsg) on autoLoginViews, or parse a LoginResponse. The names hide intent. Someone reading onFail has to open h_2 to learn it only logs. The same pattern repeats in ConfigDataPresenter, SayHelloPresenter, FreezePresenter and BB_VideoFragment, so I rename at the declarations, not with local wrappers or aliases. The interface becomes BasePresenter and the logger becomes LogUtils with a d method. I keep both in their existing packages, e.f.a.a and e.f.a.e, so only the simple names change and no package structure moves.

This file needs only its imports, the implements clause and the two log calls updated. The messages and the view callbacks stay exactly as they are. Because every importer must be renamed together, I also need to fix the comment in SayHelloPresenter that mentions h_2.a. The related short names MessageFragment depends on probably need the same renaming pass. There is no new logic to test, so a clean compile across all modules is the check that matters. Any straggling code reference to the old names fails to build.